In SocketBuiltin, two methods declare a local variable that is assigned once and used right away: a fresh MinervaVariable that is pushed onto the context, and a Socket that is passed to assignObject. These locals clutter the methods. I want them folded away with no change in behaviour, so the term-decoding and connect code are easier to read.

When the term-reading method sees type code 1, it creates a MinervaVariable, stores it in newVar, and returns context.push(newVar). The connect routine reads the host string and the integer port, builds a Socket into s, and returns assignObject(3, s). Neither newVar nor s is read anywhere else in the lines I have here. So each local only holds a value for one line. I can construct the object inline at the call and drop the declaration. I still need to check the full methods to confirm no other branch refers to these names, because removing a declaration that is in use would stop the file compiling.

Evaluation order stays the same. The Socket is still created, and can still throw, before assignObject runs. The variable is still created before push. Exceptions propagate exactly as they do now. Since this is a pure cleanup, existing tests that decode a variable term and open a socket should pass unchanged. No new test is needed beyond confirming the file compiles.